The tertiary server value from DtkConfig is passed to the network layer's Environment through a setter that no longer fits the updated Environment API. Connection setup in MacsNetManager needs to keep passing the configured tertiary server so the load-balanced and plain connections still build and reach the right server.

MacsNetManager builds an Environment in three places: for loadBalanceConn, for plainConn in the plain connection path, and for plainConn in the path that also attaches a status listener. Each time it calls setTertiaryServer with DtkConfig.getInstance().getTertiaryServer() and hands the Environment to the connection. The Environment type is probably changing elsewhere so that this value is carried as a generic label, which means the old setter will not be there for these call sites. The fix is to call setLabel with the same config value at all three sites.

I keep the config getter as it is and do not rename it, because only the network-side name is changing. Nothing else in these blocks should move. That includes the load-balancing check and the listener logic tied to the connecting flag. Any other callers of setTertiaryServer in the project still need a check. A test should confirm that each created connection's Environment carries the configured tertiary server value.